The GIF transformation code is tied to in-project copies of the image-loading classes instead of the public Glide API. It reaches the bitmap pool through an unclear internal accessor and reaches into the drawable's state to find its frame loader. It should work against Glide's published types and calls only, so it builds and runs with the standard library and stops depending on internal fields.

Right now GifDrawableTransformation imports Transformation, Resource, BitmapPool and BitmapResource from local app packages. It gets the pool through com.bumptech.glide.b_2.b(context).a, a name whose meaning I can't tell. After transforming the first frame, it digs into drawable.state.frameLoader and calls setFrameTransformation on the GifFrameLoader. All of that assumes the drawable's internals are public and have a certain layout. The GifDrawableResource next door does the same in getSize and recycle, and it is being moved onto drawable.getSize() and drawable.recycle().

So I'll switch the imports to com.bumptech.glide, including Glide's GifDrawable. I'll get the pool with Glide.get(context).getBitmapPool() and pass the wrapped transformation and the transformed bitmap to drawable.setFrameTransformation. I could keep reaching into the loader through reflection, but that just keeps the coupling. The public method already sets the frame transformation on the loader, so the drawable still changes in place and returning the same resource stays correct. The first-frame transform and the `applied` bitmap handling stay as they are. Other callers of the old local types probably need a look. A test should check that after transform the drawable reports the transformed first frame, and that the same Resource instance comes back.